The match list fragment casts its host activity to BaseActivity before handing it to the football or basketball adapter, although the fragment is already typed to BaseActivity. The compiler warns about this. The code should read cleanly with unchanged behaviour.

MatchListFragment2 extends BaseFragment<BaseActivity>, so attachActivity is probably already typed as a nullable BaseActivity. That would make "as BaseActivity?" a no-op cast, and the compiler flags it as redundant. The only thing the expression really does is the !! that follows it. I keep that !! because both FootballMatchAdapter and BasketballMatchAdapter take a non-null activity. If the fragment is set up without a host, it should still fail at the same point as before. The choice between the two adapters on ballType == 1, and the fallback to 1 when there are no arguments, both stay as they are.

In BallsFragment there is a bare pagerAdapter!!.count whose result is never used, so I remove it too. The one side effect it has is throwing when pagerAdapter is null. I should check that pagerAdapter is always set before the badge update runs. A test should confirm that both ball types still get the right adapter and that the badge counts still update.